Action-mode menu item clicks currently go through an in-project menu item wrapper that expects items of an app-local raw type. The click path should use the AndroidX appcompat/core menu item types instead, so that the menu items the framework supplies are handled consistently with the library's own wrapping.

In onActionItemClicked2, ComponentHolder4 casts the incoming MenuItem to MenuItemRaw and wraps it in the project's own MenuItemWrapper, with this.secondary as the Context. It then passes the wrapper, together with the ActionModeWrapper, to the ActionMode.Callback held in this.primary. The items that actually arrive here are probably AndroidX SupportMenuItem instances. The local wrapper and raw type duplicate what appcompat already offers. I'll switch to androidx MenuItemWrapperICS and cast to androidx.core's SupportMenuItem, keeping the same Context and callback flow.

The same swap happens in YourLibraryHelper.wrapMenuItem. There, the instanceof check moves from CompatMenuItem to SupportMenuItem and the cached wrapper becomes MenuItemWrapperICS. The two paths need to agree, and any remaining users of MenuItemWrapper or MenuItemRaw still need a look. Unlike wrapMenuItem, this path casts without an instanceof guard, so a non-SupportMenuItem would throw ClassCastException. A test should pin down that a SupportMenuItem click reaches the callback as a MenuItemWrapperICS.